Images are fetched at full resolution even when they are shown in small views, because automatic sizing is switched off for every TUrlImageView. For images on the Alibaba image CDN, I want a URL that asks the CDN for a copy sized to the view, to cut bandwidth and memory. Every other URL must load exactly as it does today.

The enum's setup code calls TUrlImageView.skipAutoSizeGlobally(true), so the image library no longer asks the CDN for sized variants. Nothing else in this class rebuilds the URL, so a thumbnail slot still downloads the original image. I will add a method on PhenixUtil that takes a URL and the view's width and height. It only appends the CDN's "_WxH.jpg" suffix when that is clearly correct. I am not re-enabling automatic sizing globally, because it was turned off on purpose. An explicit opt-in per call site is easier to reason about.

The guards matter more than the rewrite. A null or empty URL is returned unchanged. So is a width or height of zero or less, which is what a view reports before layout. The host must be the CDN domain itself or a subdomain of it; I check the leading dot so a host that only shares the same ending does not count. URLs with a query string are left alone. So are paths that already carry a _NxM suffix, so a URL that has been through this method once is not sized again. The path must also end in .jpg, .jpeg, .png or .webp, compared case-insensitively. Call sites that should use the sized URL still need a look, and they must pass the measured size.

A table test should pin down these cases: a plain CDN jpg gets the suffix, and each of the guards above returns the input unchanged.